Toast calls across features go through two helpers: the res-specific launchResToast and launchToast. They also reach the application through several accessors. Callers should use one consistent launchToast form on LibBaseApplication.instance, so the base toast API stays small and call sites read alike.

In MiWearOTAViewModel, showUpdateFailed shows R.string.libs_device_update_failed by calling launchResToast on LibBaseApplication.instance, and the file imports launchResToast from the basecommon extension package. Other call sites use the same helper, some as an extension on the application and some as a top-level function taking a context. They pass that context in several ways: appContext, getAppContext(), context, application(), getInstance(). Having both a res-only name and launchToast splits the API for no clear gain.

I'm moving this call to launchToast with the resource id, keeping LibBaseApplication.instance as the receiver, and swapping the import. I'm not changing the message or the state update that follows. I still need to check that the launchToast overload taking an Int resource resolves here and does not pick a String overload. Other modules still calling launchResToast have to be moved too, and only then can the old helper go. A check should confirm that the update-failed toast still shows the same localized text.